Several fragments decide which activity results to pass to the photo selector by comparing against the bare numbers 8888 and 1000. These magic numbers are repeated in many places and can silently drift from the codes the selector actually uses. Callers should refer to the selector's own request codes instead.

In MainFragment.onActivityResult, after calling super, the code hands the result to mPhotoSelector only when requestCode equals 8888 or 1000. The same two literals appear in ScanCodeFragment and MiniVideoInnerFeedTabsFragment. Nothing ties these numbers to the photo selector. If PhotoSelectorImpl ever starts its camera or album intents with different codes, every fragment would quietly stop forwarding results. The fix is for PhotoSelectorImpl to own named constants, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, and for each caller to compare against them. I also need to check that PhotoSelectorImpl uses those constants when it launches its intents, so the values come from one place.

Behaviour stays the same as long as the constants keep the current values. The null check on mPhotoSelector and the early super call are untouched, and so is the RESULT_OK and null-data gating in ScanCodeFragment. For the same readability reason, the -1 in LiveBaseFragment becomes Activity.RESULT_OK. A test should check that results with the camera and album codes reach the selector and that other codes such as 293 do not.